The explore screen's observer does not fit the fragment and view models it drives. It reaches fields of DynamicExploreFragment that are private or typed as plain Any lists. It calls Java-style getters and setters on the server models, and it stores results through untyped lists. It also expects DynamicExploreViewModel to keep typed hidden categories apart from the allowed template design ids. The explore page needs this wired up properly so that the category tabs and chips, the video types sheet, and the template sections get the right, correctly typed data.

ExploreObserver reacts to each mode of the explore flow by writing into DynamicExploreFragment. In the category mode it splits the list by isHidden. Value 0 goes into fragment.items, which feeds the tab and chip adapters. Value 1 goes into fragment.pendingItems, which feeds VideoTypesBottomSheet and the view model's categoryIds. Any other value lands in neither list. It then sets the feeds collection id and fetches explore data for the first visible category's catId. The later modes prune templates by design id and attach feed, user or video-type results to the template at currentIndex. Each of those modes then posts a DynamicExploreTask after 500 ms on Handler(Looper.myLooper()!!).

None of this fits what the fragment and view models expose. In the fragment, items and pendingItems are private vals of ArrayList<Any>, so the observer can neither reassign them nor read catId from them. mCategoryTabAdapter, mDynamicExploreViewModel, mFeedsViewModel, currentIndex, mContext, mRequestManager and the other fields it touches are all private. The observer also calls isHidden(), getCatId(), setCollectionId(), getDesignId() and setFeedsList() as methods. It hands over ArrayList<Any> where the template fields are probably typed lists of FeedSummary, ServerUser and VideoTypes. Probably the models are Kotlin classes whose properties cannot be reached through explicit getX/setX calls from Kotlin, which would explain the mismatch. On the view model side, categoryIds currently holds the integer design id list, while the observer assigns Category lists to categoryIds and checks design ids against designIds.

In this file I switch to property access: it.isHidden, items[0].catId, mFeedsViewModel.collectionId = ..., shopTemplateList[i].designId. The result casts become typed, as ArrayList<FeedSummary>, ArrayList<ServerUser> and ArrayList<VideoTypes>, which needs three new imports. I could instead have kept Any-typed lists and the old setters and loosened the model fields to match. That would throw away the element types the template adapters probably depend on, and every reader would need casts again. Tightening the types once, at the point where the LiveData payload enters, keeps the rest of the code honest.

The companion edits carry the rest. The fragment drops private from the members the observer uses and makes items and pendingItems vars of ArrayList<Category>. It imports Category and ExploreObserver. In DynamicExploreViewModel, the integer list becomes designIds, and categoryIds becomes a typed ArrayList<Category> for the hidden categories. The binding gains noInternetLayout and errorLayout. I still need to check whether other callers of the old categoryIds expected integers.

On edge cases, the casts are unchecked because of erasure. If a mode delivers the wrong payload, the failure appears later, when an element is read, not at the cast. The size checks against currentIndex stay, so results for a missing template are still dropped. fragment.items[0] still assumes at least one visible category. The categoryList.size > 0 guard does not cover the case where every category is hidden, so that path still needs a look. The pruning loop in mode 4 removes entries while indexing and stops before the last snapshot index. That also deserves a separate look rather than a quiet fix here.

A test should feed a category list that mixes isHidden 0, 1 and some other value. It should check that only the 0s reach items and the adapters, that only the 1s reach pendingItems and categoryIds, and that collectionId and the explore fetch use the first visible catId. For modes 5, 6 and the else branch, it should check that a typed list lands on the template at currentIndex. It should also check that nothing changes when currentIndex is out of range. Those modes need a Looper on the test thread.